The parameter names on the order-submission presenter's request methods no longer match the server fields they are sent as. Examples: a delivery mode arrives as `benefitId`, a warehouse name as `attchements`, and the freight amount as `totalPrice`. Other presenters have the same drift. Anyone wiring a screen to these methods has to trace every argument into the API service to learn what it really means, and values are easy to pass in the wrong slot. The parameters should carry the names of the fields they feed, without changing what is sent.

Every request method in this presenter takes its arguments and hands them positionally to a `BuildApi.getAPIService()` call. The values are fine. The local names describe something else. `getDefaultAddressReq(addType, projectId)` actually feeds the submit-order flag and a voucher id. In `singleSubmitOrderReq`, `isAddService` is the invoiced flag, `totalPrice` is the fare, `status` is the goods type, and `benefitId`, `attchements` and `tranModeId` are delivery mode, warehouse name and warehouse id. `cartSubmitOrderReq` repeats the same mismatch and also calls its id string `productMarkIds` where the server expects oip ids. `queryInvoiceForApp` claims to take a keyword, page number, page size and a list id, but it sends oip ids, invoice type, invoice kind and an invoice title id.

I think the cause is that these signatures were copied from earlier endpoints and the server contract changed underneath them. Only the call sites into the API service were kept in step. Because Java binds arguments by position, nothing failed. The names just stopped telling the truth. So the fix is to rename each parameter to the field it fills and update the body references and explanatory comments to match. The "totalPrice is scaled by 100" remarks become remarks about `fare`. I am not reordering the arguments to the API service, and I am not changing any value that is sent. I could also restructure these long parameter lists into a request object, but that would touch every caller and every service signature. A rename keeps the wire behaviour identical and is easy to review.

`queryOpisFareTask` needs the most care. Today it is declared as (productMarkIds, projectId, receiveAddressId), and the values go out in that order. The service slots they fill are really oip ids, the receive address id, and a model-home apartment design id. Naming them for their slots yields (oipIds, receiveAddressId, modelHomeApartmentDesignId). The order of values reaching the server does not change, but the meaning a caller reads from the signature does. A caller that has been passing a project id second and an address id third has probably been sending them into the wrong server fields all along. I still need to check each caller of this method. The same goes for `cartSubmitReq`, whose `productMarkId` becomes `modelHomeApartmentDesignId`, and for `changeProductNumReq` and `updateOrderItemProductRemark`, where `productId` really means an order item product id. A caller passing a product id there is sending the wrong kind of id.

The same drift exists in sibling presenters, so I rename those in the same pass to keep the vocabulary consistent. In `OrderDetailPresenter`, the refund, delete and take-over methods take an order item product id, not a purchase order id. In `OrderDataPresenter`, `pageSize` is really the order status, and the filter pair is need-change-price and already-change-price. `OrderReturnPresenter`'s return type and count are reject number and reject reason. `IdCardPresenter` takes two image URLs, the id card and the real name, in that order. `ReturnPresenter`'s `reason` is describe files. For each of these, the callers also need a look to confirm they pass what the new names say.

Some things stay as they are. The unused `projectId` parameters on the two submit methods remain in their signatures. The constant arguments such as 5, 4, 0 and 1 are untouched. The callbacks and error handling do not change.

A useful test mocks the API service and calls each presenter method with distinct sentinel values. It then asserts that each value lands in the service parameter its new name claims. It should pin that `fare` reaches the service multiplied by 100 in both submit paths. It should also pin that `queryOpisFareTask` forwards `receiveAddressId` third and `modelHomeApartmentDesignId` fourth. That way a future reorder or rename cannot silently swap fields again.